The task calendar item colours its date range text from a colour resource that is probably not defined under the name used, so the binding likely fails to build or resolve. The non-error date range should use the standard material light primary text colour.

In the task calendar item binding, the date range text colour depends on a condition. When the condition holds, the colour comes from ThemeUtilsKt.getTextErrorColor on the root context. Otherwise it comes from ViewDataBinding.getColorFromResource with R.color.androidx_primary_text_default_material_light. That "androidx_" prefixed name looks wrong. The resource that probably exists is R.color.primary_text_default_material_light, so I'll point the else branch and its comment at that name.

I'm keeping the branch structure and the error-colour path as they are. Only the resource reference changes. I could resolve the colour from a theme attribute instead, but that would change behaviour beyond fixing the name, so I won't. I still need to check whether other bindings reference the same mistaken prefix. Those would need the same fix, but I won't assume there are any. A test should bind an item in the non-error state and check that the date range text colour equals the primary_text_default_material_light colour. It should also check that the error state still uses the theme error colour.